The NFC-e text printout test only checks products and totals. It never checks the closing section of the printout: the fiscal message, a custom message such as "VOLTE SEMPRE", and the approximate tax line. That section could regress without any test failing. It should be covered, and its content should be readable from the printout object.

Today the test calls GeradorDanfceTextoV4_00.gerarImpressaoTexto with null for the last argument. It then asserts only on getProdutos and the totals. ImpressaoDFeEmTexto has a setFinalizacao but no getter, so a caller cannot read the closing text at all. I'll add a getFinalizacao getter that returns the field. I'm not adding a parser or a separate accessor per line, because the other sections are already exposed as plain strings.

In the test, I'll pass "VOLTE SEMPRE" as the final argument and assert that the finalizacao contains it. It should also contain the "Mensagem Fisco: " label and "Tributos aproximados: R$ 7,73 (Fonte: IBPT)". The 7,73 value comes from the nfceProc_v4.00.xml fixture, so it is a good anchor that the tax total is formatted with a comma and the IBPT source. Each assertion passes the full text as its failure message, which makes mismatches easy to read. I'm probably leaving the null case for the custom message untested here.